Code across the reader, library, store and bookmark screens checks an issue's preview and full download states against bare integers such as -1, 0 and 1. The meaning of each number is hard to follow and easy to get wrong. The checks should use named state values, with behaviour left exactly as it is.

In ImageZoomView, the preview-end dialog (showDialog(101) on PubReader) appears when the current issue's getPreviewState() is 1, getFullState() is -1, and the incoming image is the last page for the flip direction. The last page is index 0 when isFlipFromRight(), and getTotalImage() - 1 otherwise. A reader has to guess that 1 means "preview ready" and -1 means "full edition not available". Bookmark, PubReader, Library and Store all lean on the same magic numbers, and some of them carry comments that spell out what 0 and 1 mean. The fix is to give these numbers names once on BookIssueData and use those names everywhere.

I'm naming the values PREVIEW_READY and FULL_UNAVAILABLE, which probably sit alongside FULL_READY, FULL_DOWNLOADING and PREVIEW_DOWNLOADING. Each one has to equal the integer it replaces exactly. That includes -1, which the setters and the download code presumably still produce, and I should check those. This file needs the BookIssueData import. Nothing about the flip-direction logic changes. A test should confirm that the dialog still fires only for a ready preview with no full edition, and only on the last page.